Activities across the app hardcode the page size 10 in their last-page checks and pass bare numbers like 3 and 2 as title-bar operate types. These literals are scattered and unclear, and changing the page size means hunting down every copy. Use shared, named values instead.

Right now ChooseUserMulitActivity calls setWindowOperateType(3) in initWidget. When the useragent list call returns, it turns off load-more if the content is null or has fewer than 10 entries. The same bare 10 appears in ChooseUserActivity, the position and organization screens, UserActivity and SearchActivity, and the same bare 3 or 2 appears in all of them except SearchActivity. That 10 has to match the page size the requests ask for, and the window type numbers say nothing about which title bar they select. I'll replace 3 with WINDOW_SAVE, which should be reachable through QuaviVexActivity. For the page size I'll import AppConst and compare against AppConst.PAGE_COUNT. I'm not adding a local constant per class, because the point is one shared source that the request side can use too.

Behaviour must not change. AppConst.PAGE_COUNT has to be 10 and WINDOW_SAVE has to be 3; I still need to check both definitions. The loop over reponse.getContent() still runs after a null check that only disables load-more, so a null list can still throw. I'm leaving that alone here. A test should show that a page of 9 disables load-more, a page of exactly PAGE_COUNT keeps it on, and the save title bar still appears.